The generated Glide request manager, GlideRequests, and the code that loads images through it refer to Glide through short, unclear type names such as zj, sj, hs, gs and jq. Nobody can tell from the source what these types are, and the class cannot be read or checked against the Glide API it is meant to extend. We want this class, and the image-loading code that uses it, written against Glide's real public types. Behaviour should stay exactly as it is, but the code should read as ordinary Glide usage that can be maintained and built against the published library.

GlideRequests today extends a class called zj. Its constructor takes sj, fr and kr plus a Context and passes all four straight to super. setRequestOptions takes an hs and wraps anything that is not already a GlideOptions in a fresh GlideOptions before handing it up. Every other override only narrows the return type to GlideRequests or GlideRequest so that chained calls stay typed. asGif returns a GlideRequest<jq>. From these roles the intent is clear enough: zj is the request manager, sj is Glide itself, hs is request options, gs is a request listener, jq is the GIF drawable, and fr and kr are the lifecycle and the tree node. What the names themselves mean is unclear, and that is the whole problem.

I am going to replace each of these with the matching Glide type: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestListener and GifDrawable. I will not rewrite the class by hand. I will keep every method body as it is, because the overrides are pure delegation, and keeping them untouched makes sure the behaviour stays the same. The constructor parameter keeps its name requestTracker even though its type becomes RequestManagerTreeNode. That mismatch is only cosmetic, and I am leaving it alone so the change stays a pure type swap.

The type swap reaches beyond this class. Callers that use sj.A, sj.B and sj.D need to become Glide.with. The load_4 and load_5 calls need to become load. Listener implementations that mention us and jk need Target and DataSource instead. The files that share this vocabulary also need their other short names resolved, for example to the fragment pager classes, Stream, the RxJava schedulers and ButterKnife.bind. The setRequestOptions branch needs a check: it relies on GlideOptions being a subclass of RequestOptions, which is probably true but which I should confirm.

The main check is compilation. Every method here carries @Override, so if any signature does not match RequestManager exactly, the build fails. That gives the strongest proof that I mapped each type correctly. Beyond the build, a test should confirm three things. First, asGif still yields a GifDrawable request. Second, options that are not a GlideOptions still reach the superclass wrapped in one. Third, the chained default-option methods still return the same GlideRequests instance.